Several accessors on Game have names that mislead readers. The one compared against screenWidth is called "height". The vertical counterpart of getScrollX has a generic "offset" name. The cell predicate says nothing about what it answers. Callers in Level and elsewhere are hard to read and easy to misuse. The names should say what the values and answers mean, with no change in behaviour.

In Level, layoutIn takes game.viewHeight() and compares it with game.screenWidth. That only makes sense if the value is a width, so the name is wrong rather than the logic. drawSlots pairs getScrollX() with computeOffset() as the x and y draw origin, and FontRenderer, BoardUnit, MapLoader, EffectLayer, Interpolator and Actor use computeOffset the same way. It is really the vertical scroll, so I rename it getScrollY to match getScrollX. checkCell gets the name isCellFree, which uses the "free cell" wording from the comment beside its call.

This is a rename only: every call keeps its arguments and position, so each caller must be updated together. That includes the other Game renames such as spawnBonus to addPoints. Reading it as a free-cell test, the line that assigns its result to blocked probably still needs a look, but I am not changing that logic here. Callers in files I have not touched yet still need checking for the old names. A test should show that layout state, slot phase results and draw positions stay the same as before.